The interval editing dialog (CB_EditGenInterval_20150616) breaks in several edge cases. If listing the region's existing interval pictures fails, later code that uses the picture-name list can hit a null. The deferred cleanup that closes the newly opened base frame can fail when there is no such frame. Searching connected figures can crash when a connection point's line is not a zig line, and can apparently loop back onto the same figure from oval-type shapes. Walking a bus's lines fails when a line has no source owner. The dialog should skip these cases and keep working.

The picture-name field `allPictrue` starts as null and only gets a value inside `initData`. If listing throws, it stays null, and anything that later iterates it or calls `contains` on it fails. Starting it as an empty `Vector` makes "listing failed" mean "no pictures", which is what the comment intends, so I reword the comment to "empty". If `FileServ.listFileName` can itself return null, the field still ends up null. That needs a separate look and is not handled here. In the `invokeLater` cleanup, the code calls `SyriLia.newBaseFrame.getDrawPanel()` without checking `newBaseFrame`. When no frame was opened, that throws on the event thread. Checking `newBaseFrame != null` first is the smallest fix and leaves the close, counter decrement and vector removal unchanged.

In `searchFig`, the connection-point branch casts `getConnectLine()` straight to `FigZigLine`. Any other line type throws a ClassCastException before the null check runs. I read the result as a plain `Fig` and recurse only when it is an `instanceof FigZigLine`. That also covers null, because `instanceof` is false for null. So the old null guard is no longer needed, and non-zig lines are skipped instead of crashing. The `lineMap` lookup still decides whether a line has been visited.

In the `FigOval` branch, the loop recurses on `c.getFig()` for each connection point. That is probably the owning figure, which is the oval itself. That would send the search straight back into the same branch and likely recurse without end. Recursing on the connection point `c` sends the walk through the connection-point branch, which adds the point and follows its line. That is the traversal the other branches imply. I should confirm what `getFig()` returns before relying on this reading.

In the bus-line loop, `srcFig` comes from the line's owners and can be null for a dangling line. `srcFig.getId()` then throws. Skipping such lines with `continue` seems right, because a line with no source owner gives no far end to follow. `dstFig` could also be null, and I should check how `dtFig` is used after this point. Tests should cover: a failed picture listing that leaves an empty list; cleanup when `newBaseFrame` is null; a connection point whose line is a non-zig type or null; an oval with connection points, where the search must finish and include those points; and a bus line with a null source owner.